When I leave the My Rides screen and come back after scrolling through a few pages, the ride list shows duplicated entries. Coming back to the screen should give a clean list starting from the first page, with each ride shown once.

Right now onResume in MyRideFragment calls getRideListing(currentPage) with whatever page the list has already reached. Only a page-1 load clears the list first, so after the user has paged forward, resuming fetches a later page and adds it on top of what is already there. Rides that were already shown get appended a second time. The first resume is fine because currentPage starts where a fresh load expects. Once paging has advanced, the bug appears.

The simplest fix is to set currentPage back to 1 just before the call in onResume. That way the existing clear-on-page-1 logic wipes the list before new rows arrive. Later pages still load through the normal paging path. I also update the class comment to say the list reloads from page 1.

FavouriteListFragment has the same pattern and needs the same reset inside its connectivity check. Other fragments that page this way probably deserve a look too.

A test should page forward, pause and resume the fragment, and check that page 1 is requested and that no ride appears twice.